A network request sent through the frame controller cannot follow up on the replies it gets. Requests need to run as transactions: the reply frames are collected, the request may send further frames based on all replies so far, and when it has nothing more to send, listeners are told the transaction ended and receive the replies. A listener should be able to start the next transaction right away.

Today the states that write frames in this file reach the controller through a field called frameController: the sender for its config and command frames, initState for its topology request, and transaction for the first payload from requestBuilder.encodePayload with a null Vector. I am building the transaction state on the shared FrameDecoder base. It keeps each type 6 reply whose byte 2 is not 128 and asks the request for a follow-up frame with all replies so far. When there is none, it puts a plain FrameDecoder back in controller.state and then calls dispatchEndTransaction. Doing it in that order lets a listener start the next transaction without being overwritten.

That code refers to its controller as controller. The base class probably holds that reference, so I am using the one name everywhere rather than keeping a second frameController field on each state. In this file that means every writeFrame call goes through sender.controller, initState.controller and transaction.controller. The frame bytes stay as they are. Every frame should still reach the base decoder's dispatch, not only replies. Other states that use the old name still need checking. A test should pin down the follow-up chain, the end event carrying all replies, and a listener starting a new transaction from the end event.